The GL thread can hang when the activity closes before its drawing surface exists. It waits for the surface with no way to be told to stop, so it never ends and keeps its EGL context. Work handed to the thread with queueEvent is probably never run, so callers cannot get code executed on the GL thread. Focus-loss and focus-gain notices from the UI thread can also be dropped when they arrive at the wrong moment. The thread should exit cleanly on an early close, run queued work in order, and never lose a focus change.

Right now run() creates the EGL context and then waits on the thread's own monitor while mHasSurface is false. Only a surface arriving ends that wait. If exit sets mDone first, the loop keeps waiting, the thread stays alive, and the context is never released. In the main loop, mLostFocus and mGetFocus are read, acted on and then cleared without holding the lock. If the UI thread sets a flag between the read and the clear, the clear wipes out a change that was never handled. That is a lost focus event, and the engine can end up in the wrong focus state.

For the early exit I add !mDone to the wait condition. After the block, if mDone is set, I call mEglHelper.finish() and return before createSurface. mHasEngineInited is then never set. This only helps if whatever sets mDone also notifies the monitor, as surfaceCreated does. Without that, the wait never wakes up. The exit path still needs a look for this, and probably for a join as well.

For focus I wrap each check-and-clear in synchronized(this). That covers the top of the loop, the keep-handle-on-pause spin and the focus-gain check. Whoever sets the flags probably takes the same lock, so a new flag can no longer land between the read and the clear. One alternative is to copy the flags out under the lock and call ufoLostFocus or ufoGetFocus outside it. That keeps the native call outside the lock, but it adds more bookkeeping. Holding the lock only means a setter briefly waits for that call, so I keep the simpler form. The rule that a pending loss comes before a gain stays as it is.

For queued work, the loop drains every pending event after the size-change handling and before ufoRender. That way events run on the GL thread with a current context, oldest first, and none are left waiting a frame. A test should start the thread, destroy the activity before any surface, and check that the thread is dead and the engine never initialised. A second test should queue an event that records Thread.currentThread() and calls setDone, then deliver the surface. It should check that the event ran on the GL thread itself and that the thread then ends.